Changing a student's identifier switches the shared session connection's auto-commit mode on its own and then puts it back. That is at odds with how the connection's transactions are handled elsewhere. The rename should simply run under whatever transaction mode the connection already has.

Today, when the new identifier differs from ancienId, the method reads the auto-commit flag from Session.getConnexion(), forces it to false, and runs its prepared statements. A finally block then restores the saved flag and only prints a stack trace if that fails. The connection is shared, so this local toggling probably steps on transaction control held by the caller. Per JDBC, turning auto-commit back on in the middle of a transaction commits it, which can cut short work the caller meant to keep together. I'd rather not add a second layer of saving and restoring state. The plan is to drop the toggle and the finally block and let the connection's existing mode apply.

The catch block stays as it is. It still shows "Erreur lors de la modification de l'élève.", puts ancienId back on the eleve and prints the exception. The statement body still needs a look for any commit or rollback that assumed auto-commit was off. A test should confirm that a rename is persisted, that an unchanged identifier writes nothing, and that after a failure the identifier is restored and the connection's auto-commit mode is unchanged.